When a fighter repeats the same sword swing, a target that is only inside the elemental reach zone takes reach damage on the first swing and nothing on later swings of that clip. Each new swing should strike reach-only targets again, just as a direct hit does.

The per-attacker Track in ElementalReach holds the animation, its phase and the set of entity ids already struck by the reach-only pass. It starts a fresh set only when the animation or phase differs from the stored one. Playing the same clip again lands on the same animation and phase, so the old struck set is kept and the far target is skipped. The track is also only touched after the early return for an empty extended box, so it does not follow the swing while nothing is in reach. I probably can't rely on identity alone to spot a restart, so I'll store the last elapsedTime in the Track. When prevElapsedTime is below the stored time, the clip has restarted and the set is reset.

For that to work, the time has to be written on every tick. So I'll build and put the track before the empty-box return, carrying the existing struck set forward when nothing has reset. Inside a single swing, a target must still be struck only once. The test adds a second AUTO1 swing and finish, then checks that the far target has lost twice the reach share of the attack.